VOD page analytics are wrong. Library card clicks on the VOD page are reported as if they happened on the Library screen, and the page still depends on old analytics-screen and media-type definitions that other screens are moving off. Clicks should be attributed to VOD, with the page using the shared definitions.

Right now VodPage takes its screen enum from eu.obvano.core.model.analytics.AnalyticsScreen and its media type from model.VodMediaType. In onLibraryCardClick it sets the screen to AnalyticsScreen.Library before dispatching on the card type's ordinal. So a card click on the VOD page is tracked under the Library screen, which muddles per-screen reporting. Other screens are switching to app.analytics.ScreenName and to eu.obvano.core.model.MediaType, a Java enum with Movies and Series. To follow them I'll import both under the old aliases, AnalyticsScreen and VodMediaType. That keeps the call sites untouched and the change small, instead of renaming every use in the file.

The one real behavior change is that the click now reports ScreenName.VOD. I still need to confirm that ScreenName has a VOD entry and that trackLibraryCardClick accepts ScreenName. Every remaining VodMediaType use also has to resolve against Movies and Series. A test should check that a library card click on the VOD page records the VOD screen.